The radar chart setup on the data report details screen calls chart and axis methods through unclear single-letter names and an odd fully qualified easing reference. The code is hard to read and probably does not build against the charting library's public API. These calls should use the library's real named methods.

Right now the radar chart is configured with `chart.f(1400, 1400, d.d.a.a.a.b_2.a)` for the entry animation and `xAxis.k(0f)` for the axis offset. Nothing in this file says what these names mean. Judging by the arguments and the nearby `setYOffset(0f)` call, they stand for an XY animation with an easing function and an X offset. I will switch them to MPAndroidChart's named methods: `animateXY` with an easing value imported from `com.github.mikephil.charting.animation.Easing`, and `setXOffset`. The 1400 ms durations and the 0f offset stay as they are. The easing constant is still referenced as `Easing.a`, and I need to check that this member exists and gives the intended curve.

Other single-letter calls in this method, such as `xAxis.U(10f)` and `xAxis.N(true)`, stay as they are for now. The same kind of fix is needed in the check-in screen, where `leftAxis.I()` becomes `removeAllLimitLines()` before each limit line is added. A build, plus a quick visual check that the radar chart animates and its labels sit in the same place, should confirm behaviour is unchanged.